The device-info helper still builds the old login-package DeviceEntity. The sign-in and register requests now carry the network layer's own DeviceEntity, whose fields differ: timezone instead of timeZone, id instead of uuid, appVersion instead of clientVersion, and coordinates as text. The rating-device model also now takes uuid in place of hardwareId. As a result, this file no longer fits the types those requests and the rating model expect. The helper should produce the network layer's device entity, with the same device facts in the right fields, so that sign-in, registration and ratings keep reporting the device correctly.

Today the helper reads a map from getDeviceInfo and builds the login-package DeviceEntity. It passes manufacturer, model, osVersion and language through. It puts the map's timezone into timeZone, the map's uuid into uuid and versionName into clientVersion. It hard-codes serverVersion to 1225 and sets several fields to null: appBundleIds, os, ipv4, macAddress, userAgent and deviceFpCode. Afterwards it parses latitude and longitude to Double with toDoubleOrNull and assigns them only when the value is not 0.0. A string that does not parse gives null, which is not 0.0, so it still assigns null. getRatingDeviceInfo passes the hardware id as hardwareId.

I switch the import to the network layer's DeviceEntity and map the fields by meaning rather than by name. The uuid goes into id, versionName into appVersion, and the timezone into timezone. The explicit nulls go away, and so does serverVersion, because that entity probably has neither. Whether the backend still needs serverVersion is something I should check. The latitude and longitude fields are Strings there, so I keep the Double parse and the 0.0 guard and convert with latitude?.toString(). That way a zero coordinate still leaves the field at its default, and an unparseable one still becomes null rather than the literal "null". The parse-then-stringify step also normalises odd input, for example "31.20" becomes "31.2". In getRatingDeviceInfo I rename the argument to uuid and keep the same value. The deviceFpCode handling that follows stays as it is, but I need to confirm the new entity still exposes that field. Callers of the builder may also need a look.

A test should check several things. A map with uuid, timezone and a version gives id, timezone and appVersion with those values. Latitude "0" leaves latitude unset. An unparseable latitude gives null. A real coordinate comes out as the Double's string form. The rating device's uuid equals getDeviceHardwareId.